The callable-statement parameter metadata class builds on base types named `hic` and `hkd`. Those names say nothing, so nobody can tell what the class does or what it needs without digging further. These base types should carry descriptive names, so the driver's call-statement metadata can be read and maintained.

Right now SQLCallableParameterMetaData extends `hic` and takes an `hkd` in its constructor. It passes that straight to super and adds no behaviour of its own, as its doc comment says. What these types mean is unclear from the names alone. The base class is the parameter metadata of a procedure call, and the argument is the parsed call: its text, its parameters, and whether it returns a value. I'm giving them meaningful names, BaseCallParameterMetaData and ProcedureCall. I'm also doing the same for the prepared-statement sibling, whose `pic`, `bqb` and `akd` become BaseParameterMetaData, Parameter and ParameterMarkers.

This is a rename only. The constructor still forwards to super unchanged, and the class still implements ParameterMetaData. Other code still needs a look, probably the class factory's createCallableParameterMetaData, because it has to construct this class with the renamed ProcedureCall. A test should check that getParameterCount, and the indexing that starts at 2 when a call returns a value, still behave as before for both {call p(?)} and {? = call p(?)}.